When the credential path starts a sign-in, the authenticator only learns that a sign-in was requested, not which configuration the flow runs with, so it cannot act on that configuration. The request should carry the handler's configuration, and this handler should move to the authenticator's reworked event-handling entry point instead of the old one.

Today SignInFlowHandler feeds the authenticator through applyEvent in three places. The first is a bare SignInRequested when a CredentialRequested event arrives while stateRef is still SignInMethod.CREDENTIAL. The second is the final outcome after the flow finishes, applied only when it is non-null. The third is BrowserFallback() when switching to the browser. SignInRequested carries no data, so whatever the authenticator does with it cannot depend on the `config` this handler holds. The authenticator's interface is being reworked in other files so that events go through a single reducer-style method and SignInRequested becomes a value carrying configuration. This handler has to follow that change, or it will stop compiling.

I keep every guard exactly as it is. Credential requests are still ignored once the method leaves CREDENTIAL. A null outcome is still never applied. The fallback still cancels both jobs and sets BROWSER before notifying. I only swap the call and pass `config` into SignInRequested. A test should check that a CredentialRequested in CREDENTIAL state reaches the authenticator with the handler's config, and that it is dropped once the state is BROWSER. Remaining callers of applyEvent elsewhere probably need the same update.